When two mods each provide a dimension JSON for pinned dimensions that share a path but differ in namespace (for example `modA:mining` and `modB:mining`), the stored modded level stem references collide, and one silently overwrites the other. Each pinned dimension needs its own distinct reference file, so that every modded stem stays available.

Right now `addAllPinOverrides` walks the pinned dimensions. For each one where `ModJarScanner.readDimJson` returns a modded stem, it stores the bytes under `terrain_router/modded_level_stem/<path>.json` in the pack namespace taken from `PACK_ID`. The key uses only `dim.getPath()`. Two pinned dimensions with the same path but different namespaces therefore map to the same `ResourceLocation`. The second `overrides.put` then replaces the first, and the log line gives no sign of it. The fix is to put the dimension's namespace in the path as an extra folder, giving `modded_level_stem/<namespace>/<path>.json`, and to update the Javadoc to match. I prefer a subfolder over joining the namespace and path with a separator, because it can never be ambiguous and it follows the usual resource-location layout.

Anything that reads these reference files back, probably the terrain router's lookup of the modded stem, has to build the same namespaced path, and I still need to find and update it. A test should pin `mymod:foo` and `othermod:foo` together and check that both references exist with the correct bytes. It should also check that a nested path such as `a/b` ends up as `<ns>/a/b.json`.